The speed-averaging helper in app.support is named RunningAverage. That name suggests a cumulative average over all samples, but the helper is used as a windowed average of recent speed. It should be renamed so the name matches its behavior, and every consumer, including ManeuverNotifier, updated so the build stays consistent.

ManeuverNotifier reads the averageSpeed field from NavigationStateTracker, which is currently typed RunningAverage. It synchronizes on that object while computing an average speed from distance per elapsed time, and it falls back to something else while no time has been recorded yet. The class is being renamed to RollingAverage in app.support. The import here and the local variable's declared type must follow the rename, or this file stops compiling. Nothing else in this method changes. The synchronized block still locks on the same instance, and the distance still comes from maneuvers[0].

I am renaming instead of adding a type alias or a subclass under the old name. Java has no aliases, and keeping two names would only prolong the confusion. The tracker's field declaration and any other users of the class probably need the same update, and those still need a search. No behavior changes, so a successful compile is the main check. Existing tests of the average computation should keep passing with only their type references renamed.